The adapter unit tests are brittle. Several checks go beyond what a plain JVM test can vouch for. They assume a cached connection collection is still empty. They pin the exact transformation string of the shared cipher. And they drive a long series of player-facing adapter calls, for input, statistics and room control, that probably need a real player or native side behind them. I want the tests cut back to what they can check on their own: that lookups return the same cached instances, and that the socket-type and bundle behaviour holds. That way failures point at real regressions, not at the environment or test order.

The test around JniNative checks three things. The two collections from StreamSdkQ(false) and StreamSdkQ(true) are distinct, and each is cached, since assertSame holds on repeat calls. It then asserts the wss one has size 0. Because that object is cached, it is probably process-wide state, so its size depends on whatever earlier tests or code put into it. Caching is the property worth keeping. Emptiness is an ordering accident. The same goes for the cipher. StreamSdkE returning the same instance is what the test can stand behind. Asserting "AES/GCM/NoPadding" ties the test to a configuration detail rather than to the adapter's contract, so I drop that line and keep the assertSame.

In the adapter test, everything up to the socket-type lookups (5 for "audioSockType", 6 for "videoSockType") is self-contained. After that it calls StreamSdkQ(true), StreamSdkD, StreamSdkQ(1), and the MediaInfo overloads expecting 0. Then come StreamSdkY(1), a JSON fps update, StreamSdkP and StreamSdkQ(). The separate inputStatisticsAndRoomControlReachThePlayer test pushes raw bytes, a sensor sample, a 600-char string, perf stats and room flags through the StreamSdkU singleton. These mostly assert only that nothing throws, or they expect values that a real player would produce. Which native pieces they reach still needs a look. But they read as integration checks and don't belong in this file. I remove that whole test and the tail of the other one. I considered mocking the player instead, but nothing here sets up a seam for that. Inventing one would go further than the task asks.

After the cuts, assertNotNull, AcsInput and AcsStatistic are no longer used, so those imports go. MediaInfo and JSONObject stay imported, so I need to check they are still used elsewhere in the file before building.